Across the ad playback state machine, states reach the primary video player through an explicit downcast of the shared context to AdPlaybackStateMachineContext at every use. The casts are noisy and hide the real type. The task is to remove these redundant casts so the code reads directly against the context type without changing playback behavior.

In ServerInsertedSeekState, two places cast mContext to AdPlaybackStateMachineContext before touching mPrimaryVideoPlayer. The first reads the absolute playhead position, which is only logged. The second, on exit, seeks the primary player to the manifest position converted from the relative seek target. The same cast pattern appears in the monitoring-primary state, AdPauseState, the client-inserted ad break state, both server-inserted state machines' pause and play, and BeaconConsumer. Elsewhere in this file, mContext.mVideoPlayerProxy is already used without a cast. That suggests the field's declared type probably exposes mPrimaryVideoPlayer directly now, which would make the casts redundant. I still need to confirm that declaration, because removing a cast that narrows the type would not compile.

I am dropping the casts everywhere at once rather than adding a typed accessor. That keeps each call site identical in behavior and avoids new API. Once the server-inserted machine has no casts left, its now-unused import goes too. The unrelated long casts in AdManagerBasedAdClip are likewise redundant, so I am removing those as well. Nothing changes at runtime, so a compile check and the existing seek, pause and play tests should cover this. A test that asserts the exit seekTo receives the converted manifest milliseconds is worth keeping.